ScriptOrLengthTask's run method, and several other tasks and listeners, carry dead local variables. Some copy fields into same-named locals, and some read constants nobody uses. Examples are a Regex pattern and int none = MainActivity.NONE. These clutter the code, pull in needless imports and hide what each method actually does. They should go, with behaviour unchanged.

In ScriptOrLengthTask.run, url and activity are copied into locals that shadow the fields they came from. Mode 1 also reads ArticleStore.ARTICLE_PATTERN into a Regex that is never used, and reads MainActivity.NONE into an int that is never used either. Neither value feeds Checks.validate, audioDuration or runScript. The shadowing copies are harmless because the fields hold the same values. The constant reads are pure noise. Dropping them leaves the method reading the fields directly, and the kotlin.text.Regex import then has no users. I'd rather delete these than mark them with suppression annotations, since nothing depends on them. I'm assuming reading these constants has no side effects worth keeping. The Regex probably lives in a static field, and any class initialisation it triggers would happen anyway once audioDuration touches ArticleStore.

The same pattern repeats across PlayTask, WebAppBridge, PlayStateTask, MediaActionTask and the TTS, completion and long-click listeners. I'll clean them together and drop imports left unused, such as Regex, Context and MainActivity. A test should pin down the behaviour that must not change. Mode 1 must still call onLen only when lengthMs is 0 or more, and mode 0 must still run the script.